InAppUpdateManager starts the Play in-app update flow and checks its result against the bare number 4387, typed in two places. Request codes across the app are scattered literals that can drift apart or collide. The update request code should come from one shared, named definition.

Right now InAppUpdateManager passes the literal 4387 as the request code to the update flow in its start method. onActivityResult then matches on the same literal 4387 before it looks at the result code, such as Activity.RESULT_CANCELED. Nothing ties the two together. If someone edits one and not the other, cancel handling stops firing and no error shows. Other screens are getting the same cleanup. UpdateAppHelper uses 1001 for its update flow, the OTP screens use 2 for SMS consent, and the profile-picture screens use 1002 and 1003.

I'll move 4387 into ApplicationConstants, import it, and use it both when starting the flow and in the `when` branch. A private constant inside this class would also fix the drift here. A shared home, though, makes it easier to see whether 4387 clashes with codes used elsewhere, which probably still needs a check. The value stays the same, so behaviour shouldn't change. A test should confirm that a RESULT_CANCELED delivered under the new constant still reaches the cancel branch.